After the root activity is recreated, for example by a rotation, it stops opening the deep links it is handed, such as kakuyomu://works/... intents. The links should keep opening after recreation, unless the walk-through is still showing, as they do on a fresh start.

In DestinationChangedListener, startCollectingFlow() is called only when the bottom navigation becomes visible while activity.isShownWalkThrough is true. That is the moment the walk-through ends and the pending links are released. A recreated activity's start skips collecting the links, probably so the restored back stack isn't disturbed. Nothing collects them afterwards, so later intents are never opened. I extend the condition: when the listener belongs to a restored activity (this.restored), the walk-through isn't shown, and activity.collectJob is still null, the listener starts collecting too. The null check keeps it from starting twice on later destination changes. If the walk-through is still shown after recreation, the existing branch still handles its end.

I chose this guard in the listener over collecting in the restore path because the listener already decides when pending links may open. The test should recreate the controller, hand it a new intent, check that the work screen with the new workId opens, then confirm that three /close calls return to home without finishing.